The JVM test graph that job tests use to drive presenters against a fake server has two gaps. Presenters that observe on Android's main thread have no looper to run on. Errors that no subscriber handles go nowhere a test can inspect. Job tests such as clock-in need both to work, and the setup must not leak into other tests.

The graph builds presenters and repositories over a mock server, and the new clock-in tests call a presenter method, then read the recorded request and check what the view received. If the presenter observes on the Android main scheduler, the callback is posted to a looper and probably never runs synchronously within the test. So I replace the main-thread scheduler with `Schedulers.trampoline()` in the graph's `init`, which makes delivery immediate and in order. RxJava also routes undeliverable errors to the global handler. The comment says the app's own handler drops IO errors, and I want the same behaviour here. Rather than swallowing them, I collect them in a public `undelivered` list so a test can assert on them. It is a `CopyOnWriteArrayList` because work subscribed on other schedulers may report errors from another thread.

These plugins are global statics, so `close()` has to reset both RxJavaPlugins and RxAndroidPlugins before shutting the server down. Otherwise later tests in the same JVM inherit the overrides. Tests already close the graph in `@After`, so no caller needs to change. A test should check that the view callback arrives right after the call returns, and that `undelivered` stays empty on the happy path.